The list screens (cams, VMS, train stations, parks) share one base fragment and an endless, sectioned list adapter. Each screen calls the same operations by different names: advancing a page, checking for more pages, showing or hiding the loading row, reporting no network, filling section headers, and reading the user's current position. The cam list still uses its own set, so it no longer lines up with the shared base. The cam list should use the same names as its siblings. Paging, headers and error reporting must behave exactly as they do now.

The cam list adapter overrides two header hooks, configurePinnedHeader and configureSectionHeader. The first writes the pinned header text, using the "last" header text when the section's upper bound is 0x7fffffff. The second shows the per-row header only when the flag is set. When a page arrives, the adapter appends the items to its own list and to the cached cams results. It then calls refresh and asks hasMoreItems, passing the service's total count and the page just loaded. If more pages remain it makes the loading view visible and calls showLoading; otherwise it calls hideLoading. On failure, runSearch calls onSearchFailed. The fragment reads the current position as currentPosition.latLng in two places.

The VMS, station and park fragments are moving to one vocabulary. That is nextPage, hasMorePages, showLoadingFooter, setNoMorePages, showNoNetworkDialog, bindSectionHeader, updateHeader, and currentPosition.position. The base classes they all extend probably now expose only those names, so the old names in this file will not override or resolve. I could keep thin aliases with the old names in the base. But every sibling is being switched to one set, and aliases would leave two names for each operation, which is the confusion this cleanup removes. So I rename the call sites and overrides here and leave the logic alone.

The renames are mechanical, and order matters. In the page callback, items are added to both lists before nextPage runs, and the list is laid out again afterwards. Then the more-pages check decides between the loading view plus showLoadingFooter and setNoMorePages. In the first-page path in onActivityCreated, the three branches stay as they are. An error result shows the retrieve-data error and calls setNoMorePages, a zero count shows "no items found" and calls setNoMorePages, and otherwise the message is hidden and showLoadingFooter runs. The cached path rebuilds the page count from the items held, calls init, and picks the footer state with hasMorePages. Both runSearch overrides and the non-OK first-page branch become showNoNetworkDialog.

Before I rely on the renames, I need to confirm that nextPage does what refresh did, that is, advance the page counter and notify the list. I also need to confirm that hasMorePages compares total against pages loaded the same way hasMoreItems did. If either differs, the endless list could repeat a page or stop early, and a rename would hide that. currentPosition.position has to be the same LatLng that latLng was. The cached path still reads it without a null check, and I am not changing that here. The sentinel comment near getRadiusRanges names the header methods, so it should name bindSectionHeader and updateHeader to match.

I keep the cam list's own structure: DistanceRange, getRadiusRanges, and the cams fields on SimplePoi. The sibling fragments get their own renames of data holders, and that is their concern. Any other caller of the old adapter names elsewhere in the project needs a search, because the compiler will flag them only if the base really dropped those names.

A test should load a first page whose total exceeds one page and check that the loading footer is shown. It should then load a final page and check that the list reports no more pages. A zero-count response should show "no items found" without a footer, and a failed request should open the no-network dialog. For headers, a row in the last range should get the open-ended header text, and only the first row of a section should show its header view. Restoring from a cached list should resume at the next page, not the first.